The recommend adapter no longer fits the shared theme helpers, which are now called on a Context or View rather than taking one as an argument. It also keeps its own stored context, which probably overlaps the context the base list adapter already provides. Please update it to the current helper style and rely on the adapter's own context. Existing callers must keep the same constructor, and the banner placeholder and shimmer colours must look the same as today.

Today RecommendAdapter keeps the constructor context as a private property. It passes that context into getThemeAttrDrawable to get the appResourcePlaceholderResid drawable used for Glide's placeholder, error and fallback. For each shimmer placeholder it calls getThemeAttrColor(v.context, …) twice, once each for appResourceBackgroundColorV12 and V13. The theme helpers now have a receiver form, so these calls should read context.getThemeAttrDrawable(…) and v.getThemeAttrColor(…). The stored property is probably also in conflict with a context the base adapter exposes. Still, I want to confirm that BaseQuickAdapter's context is available by the time convert runs, because it is most likely taken from the attached RecyclerView.

I plan to keep the context constructor parameter but make it a plain parameter and not a property. Every existing RecommendAdapter(...) call then compiles unchanged, and the context inside convert and Glide.with resolves to the base adapter's. Removing the parameter would be cleaner, but it would mean changing every caller, and that is outside this task. The shimmer keeps the per-view context, so each placeholder follows the theme of its own view. dip2px still takes v.context, since only the theme helpers changed form. Other call sites of the old argument-style helpers probably need the same update and should be checked. A test should confirm that a recycled holder still clears its placeholders. It should also confirm that a null banner URL shows the themed fallback drawable, and that the shimmer gradient uses the V12 and V13 colours.